The provider factory behind the `ls.a_2` interface has no entry for the comments repository, so any code that asks it for comment data gets nothing. We need the factory to supply the comment module's booking repository. It should sit on that module's own HTTP stack: bearer-token auth, the signed-in Firebase user, request logging, and the module's Gson converter. Then comment screens can load and post data through the same provider mechanism the other features already use.

The factory's switch hands out a data source per integer key. Case 4, for example, builds a `RetrofitBuilder` on `graph.createAuthHttpClient()` with the comment module's Gson converter and wraps a `UserCollectApi`. The next case is 7, so there is no branch for key 5. I'm assuming 5 is the key the comment consumers request, but that still needs checking against the call sites. Right now that request falls through to whatever the default does.

I could copy case 4's pattern and reuse `graph.createAuthHttpClient()`. The comment module, though, already defines its own interceptors in `CommentDataModule`: `auth()`, `authUser(FirebaseAuth, Context)` and `loggingInterceptor()`. It also has its own `provideRetrofit`, `provideCommentService`, `remoteBookingDataSource` and `repositoryBooking` factories. Reusing those static factory methods keeps the wiring identical to what the module expects.

So I'll build a fresh `HttpClientBuilder`, add the three interceptors in that order (auth, authUser, logging), and wrap it in `HttpClient` to get `.client`. Then I'll chain converter plus client into retrofit, service, remote data source and repository. With logging last, it probably sees the headers the first two add. This needs imports for the factory classes and the `http` client types. `FirebaseAuth` and `context` must already be reachable in this method, which I should confirm.

There are some edge cases. Each call builds a new client and Retrofit instance, which matches the other cases, so I won't add caching. If no Firebase user is signed in, `authUser` behaves however the module defines it, and I'm leaving that unchanged.

A test should request key 5 and assert that it returns the repository type. Ideally it also checks that the underlying client carries the three interceptors in that order and that keys 4 and 7 still return what they did before.